Two small robustness problems sit in the ORB's object-reference handling. When tracing is enabled, calling objectToIOR with a null reference fails with a NullPointerException from the trace call, not with the intended BAD_PARAM. Resolving an object URL also leaks the opened stream whenever reading it throws. Both paths should fail cleanly, and the stream should always be released.

In objectToIOR the trace guard under Trc.isLoggable(512L) calls obj.getClass().getName() before the explicit null check. With logging on, a null argument therefore dies with a NullPointerException in the trace line, and the caller never sees the BAD_PARAM "Cannot create IOR for null object reference". I could move the null check above the trace, but then the entry trace would be skipped for that call. A conditional that passes null as the class name keeps the trace and leaves the check where it is. A test with tracing enabled should expect BAD_PARAM, not NPE, for a null argument.

In createObjectURL the BufferedReader over url.openStream() is closed only after readLine returns normally. If readLine throws IOException, control goes to the catch, which records ffdc and throws BAD_PARAM, and the reader is never closed. Try-with-resources closes it on both paths, and the existing catch now also covers a failure in close itself. Empty content still yields a null s1, so the recursive BAD_PARAM path stays as it is.